Tapping a dashboard row at the moment the list is being rebound (just after its data set changes) should do nothing. Today that tap probably crashes the dashboard or opens the wrong screen. A stray tap during a refresh must never launch an unrelated activity or bring the app down.

The dashboard test walks the rows, performs a click on each holder's itemView, and checks that the next started activity's class matches the entry in classes at that position. That covers only settled rows. After notifyDataSetChanged, a holder has no adapter position until the next layout. A click listener that reads the position and indexes the class list probably gets an invalid index there. Guarding against the missing position and ignoring the click is better than capturing the position at bind time, which would open a stale entry after the data changes. The listener change itself happens in the dashboard's adapter code.

In the test, I take the holder at adapter position 20 from findViewHolderForAdapterPosition, call notifyDataSetChanged on the adapter, click that holder, and assert with assertNull that no activity was started. The test file needs a static import for assertNull. That lookup returns null unless row 20 has been laid out, so I still need to check that the test's layout makes it reachable.